Platform admins can reach the "Operações" screen, but no UI test checks the incident center. We need coverage that an admin sees open incidents and can run a manual scan that records new incidents and reports them right away. This guards against silent regressions in operations monitoring.

The test class already walks admin flows through helpers like signInAdmin, tap and assertShows, for example checking the audit screen's author and reason lines. Nothing covers the incident center. I want one test, named after the p30 and p31 scenarios, that opens Menu, then Operações, and checks that "Central de incidentes" starts with "0 incidente(s) em aberto ou em tratamento." Starting from zero makes the later count meaningful.

Next, tapping "Atualizar agora" should start the scan. I check the backend side through server.records on "platform/operations/incidents" and assert it is not empty, so the test fails if the button only changes the UI without persisting anything. On screen I expect the confirmation "Varredura concluída: 2 novo(s) incidente(s).", the count updated to 2, and an "Assumir incidente" action. The exact number 2 probably depends on the fake server's seeded conditions, so I still need to confirm the fixture produces exactly two. This is a test-only change, so no production code needs to change.